View lookups across the app go through a separate `ViewIds` holder instead of the generated `R.id` resource identifiers. That adds an extra indirection to keep in sync with the layouts. Lookups in holders, dialogs and fragments should reference `R.id` directly, so layout IDs are resolved the standard way.

`DualEditTextItemHolder` resolves `imgClose`, `etUrlLink` and `etUrlName` through `findCachedViewById(ViewIds.x)`. `R` is already imported, so `ViewIds` is an extra layer whose constants have to mirror the layout IDs by hand. If one drifts, the cast in the getter fails at runtime instead of the mismatch showing up at compile time. I'm swapping each reference for the matching `R.id` entry and dropping the `ViewIds` import. The `viewCache` map and the `findCachedViewById` helper stay as they are, so caching behaviour doesn't change.

The same substitution is needed in `EditTextItemHolder`, `AddNoteDialogFragment`, `AcademicsFilterDialogFragment`, `SearchFragment` and probably other files. Once nothing references `ViewIds`, it can probably be deleted, but that still needs a search. A test should inflate the layout and check that each getter returns the expected view type without a ClassCastException or null.